The chapter screen, like the main, verse list and verse description screens, calls its action bar and banner ad through one-letter methods such as a(true) and adView.d(). These are probably not the names the support ActionBar, AdListener and AdView provide. The screens should show the home icon, hide the title and show the up arrow only on the description screen. The banner should appear once it loads and be paused, resumed and destroyed along with its activity.

Right now ChapterActivity sets up the action bar with a(true), b(false), d(true) and c(false). Its AdListener marks a(), b(), c() and d() with @Override, and d() calls super.d(). The lifecycle methods call adView.d() in onDestroy, adView.c() in onPause and adView.b() in onResume. What each letter means is unclear. Reading the bodies, a() makes the banner visible, so it has to be the loaded callback. The action bar calls line up with show home, home-as-up, home button and show title. The support library and ads SDK probably have no such methods, so the build likely fails on them, or the @Override annotations fail if the names don't exist.

I'll use the real names directly: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, plus onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, destroy, pause and resume. I could add a small wrapper class that exposes the one-letter names and forwards them, but that would hide intent and keep the confusion. The boolean values and call order stay as they are. VerseDescription alone passes true for home-as-up, so only that screen shows an up arrow. onResume keeps calling resume after super, while onPause and onDestroy make the ad call before super. That ordering stays as it is.

The same renaming has to happen in MainActivity, VerseActivity and VerseDescription. MainActivity and VerseActivity also need their imports pointed at the adapter and model packages. A Robolectric test should launch each activity the way the app does and check that the title is hidden and home is shown. It should also check that the banner becomes visible after onAdLoaded and that pausing, resuming and destroying the activity go through without error.